Several problems show up around playback. A phone call that arrives after the screen is closed can still reach sound players that are already released. Closing the screen while the background sounds are still loading can leave some players unreleased. Moving the volume slider too early can hit sounds that do not exist yet. A looping sound loses its volume each time it loops, and releasing it leaves a player behind. Swiping after a pause plays the new page, but the play button still shows the paused state. Tapping the gallery item already on screen leaves a stale flag set.

In `onDestroy` I release every `rain_sounds` entry first and only then join `Bgm_init`. If the thread is still running, it can build players after that loop, and those are never released. So I join first, then release. I also have to stop `phoneCheckListener` before releasing anything, by listening with `LISTEN_NONE`. It probably pauses or resumes `rain_sounds` on call-state changes, so a call after destruction would touch released players. The seekbar's `onProgressChanged` calls `setVolume` on `rain_sounds[i]` up to `Rain_Number`, which can happen before `Bgm_init` fills the array. A null check would silently drop the user's volume. So I join there as well. That costs a short wait on the main thread only while loading is unfinished.

The volume loss comes from the looping player. `setVolume` only sets the current player, and `createNextMediaPlayer` builds each chained player at the default volume. So after a handover the slider setting is gone. I keep the volume in fields, apply it to both players, and apply it to each newly chained one. `release` must free the next player too.

In the page-change handler, starting the new page leaves `Play_pause_status` and the icon saying paused. I set the pause drawable and status 0 there. For the gallery, tapping the current item triggers no page selection, so nothing clears `After_gallery_touch_changed_pager`. I only set it to 1 when the position differs from `viewPager.getCurrentItem()`.

Tests should pin down several things. A swipe after pressing pause gives status 0 and the playing icon. Setting the call state to ringing after the activity closes must not fail. The chained loop players keep a 0.5 volume after a handover. `release` ends the chained player too.